In the Congo rate source, each rate is filed under a key made from the currency code text exactly as scraped, markup and all. The stored rate element, however, holds the cleaned code. This means lookups by the plain code can miss. Rates should be keyed by the same cleaned code the element carries.

In CongoRateSource, each parsed row builds a RateElement from cleanHtml(extractBetween1), "1", and the cleaned amount. The amount has its spaces replaced before cleaning. The row is then stored through ContentLoader.putRate. The key for that call comes from ContentLoader.builderOf(extractBetween1, "/"), which uses the raw extracted text. So if the code cell has tags, entities or stray whitespace, the key and the element's own code disagree. A lookup by the clean code then probably fails, and keys may be duplicated or odd.

The narrowest fix is to pass cleanHtml(extractBetween1) to builderOf as well, so both the key and the element hold the same code. I could clean the value once into a local, but calling cleanHtml twice on the same input changes nothing here. I should still check how builderOf combines its argument with "/" and how putRate uses this.currencyCode, since that part stays as it is. A test should feed a row whose code is wrapped in markup. It should then assert that the resulting map key uses the bare code and matches the code held by the RateElement.